On the home screen, when location has not yet been granted, the power dialog asks for it. Once it is granted, the app jumps straight into the QR scanner, even though no account has been picked and nothing about the account has been saved. The grant should only fetch the province. The scanner should open after the user picks an account from the list and grants the camera in the dialog that follows. Separately, the picked account's password is saved exactly as typed. It should be saved as its SHA-256 digest instead.

Today, when the location request succeeds with isAll, the callback in MainHomeActivity calls scanZing() directly. That skips the part of the list click handler that calls GPSUtils.getInstance().getProvince(mAct) and writes zUserName, zPassWrod and zSchoolId. So the scanner can open with nothing to log in as. The fix is to have the location grant call getProvince(mAct), as the list click already does, and leave scanZing() to the click. The camera grant callback only calls System.exit(0) when the permission is refused. It probably never opens the scanner itself on that path, so after the refusal check it needs to start TestScanActivity.

The password change is small. The click handler wraps getPassword() in EncryptUtils.encryptSHA256ToString before writing zPassWrod. The existing test that taps the second row has to expect the digest of "123456" rather than the plain string.

I'm also touching onRequestPermissionsResult. It counts granted results in i and treats i == grantResults.length as all granted. An empty grantResults, which is what a cancelled request delivers, passes that check with zero and goes on to presenter.getVersions(). I'm adding grantResults.length > 0 so an empty answer falls into the else branch. Separately, mAct is a static that onDestroy never clears. A destroyed activity can linger there and be used by callbacks or by the next test's activity. I'll null it in onDestroy, but only when it still points at this instance, so a newer activity isn't wiped.

For the test, the old version read shadowOf(home).getLastRequestedPermission() and called home.onRequestPermissionsResult itself. That skips the path Android really uses to deliver the answer. I'd rather follow the request intent that comes out of Host.nextStarted() and read its android.content.pm.extra.REQUEST_PERMISSIONS_NAMES. Then I grant those names on the application and feed the answer back with receiveResult, carrying the names and an all-zero REQUEST_PERMISSIONS_RESULTS array. That exercises the request and delivery path the app itself sets up, and it no longer needs ShadowActivity. Since the location step and the camera step follow the same dialog, request and answer shape, one helper can take the expected dialog message and permission.

The new scenario runs in this order:
- Grant location through the dialog and check that the scanner has not started.
- Wait until the list adapter holds 3 items, since the rows load asynchronously and clicking before that would tap nothing.
- Tap the first row and grant the camera through the "为了正常扫码，请您允许使用相机权限。" dialog.
- Check that the scanner has started.

Other activities may be started in between, such as the permission request intents. So rather than assuming the scanner is the very next intent, I'll drain everything started since the last check and look for TestScanActivity among them, skipping intents with no component.

Between them, the tests pin down four things:
- Granting location alone never opens the scanner.
- Picking an account, then granting the camera, does open it.
- Each dialog names the right permission in its request.
- The saved password is the SHA-256 string.

Other test classes are changing alongside this, but they don't depend on what happens here.